Crosspoint stores and hands out its map marker under an unclear type name, com.google.android.gms.maps.model.e, rather than the Maps SDK's public Marker type. The map code around it is being moved to the public API, so Crosspoint needs to hold and return a real Marker to keep working with it.

Crosspoint keeps a position, two NavigationPoint bearings and a marker field. The field, setMarker and getMarker are all typed as com.google.android.gms.maps.model.e, an unclear name that does not match the public Maps API. CrosspointManager now builds markers with map.addMarker and MarkerOptions, which return a Marker, and NavigationPoint's overlay is becoming a Marker too. So Crosspoint's accessors have to use the same type, or handing a new marker to setMarker will not compile. I'll change all three to the fully qualified com.google.android.gms.maps.model.Marker. That keeps the fully qualified style the file already uses instead of adding an import. The behaviour stays the same: the setter stores the value, the getter returns it, and position and the bearing check are untouched.

Everything that calls setMarker or getMarker on a Crosspoint, probably in CrosspointManager's crosspoint branch (type 1) and in the removal or highlight paths, needs a look to make sure it passes and expects a Marker. A null marker still has to be allowed, since a Crosspoint starts without one. Beyond a clean build, a test should check that getMarker returns the same Marker instance that setMarker was given, and null before any marker is set.